The image editing screen still calls a set of helpers with unclear names for its work: loading the picked image, capturing the edited view as a bitmap, the colour-list click callback, closing the progress dialog and showing the "saved" toast. Those calls no longer line up with the shared screen base class and the utility libraries the other screens use, so the screen should be brought onto the same API. It should keep working exactly as before: image loaded at half the screen size, help box hidden before capture, colour selection, and the success message and close once saving finishes.

Right now EditImageActivity loads the picked image through i_2.c(path, width, height), where width and height are half the screen size from DensityUtil. On tvSure it turns off the help box on g and passes i_2.e(mDataBinding.e) to saveImage. Its colour-list callback takes an h_2<?, ?> adapter. After a Uri is emitted it calls hideDialog() and ToastUtils.b(...) and then finishes. The base class BaseAc declares onItemClickCallback with a BaseQuickAdapter<?, ?> parameter and gives dismissDialog, so the @Override on the h_2 signature will not compile against it, and hideDialog probably has nothing left to resolve to.

I am moving each call to the named library call that does the same job. Image loading becomes ImageUtils.getBitmap with the same half-screen bounds. Capture becomes ImageUtils.view2Bitmap on e. The callback takes BaseQuickAdapter so it really overrides the base method, the dialog is closed with dismissDialog, and the toast uses ToastUtils.showShort with the same text. I could keep thin wrappers that forward the old names, but that would keep the unclear names around. DecisionActivity is being moved the same way, so using the library types directly keeps the screens consistent. The j1 and l2 imports go; ImageUtils and BaseQuickAdapter come in.

The order on tvSure has to stay as it is: setShowHelpBox(false) first, then the capture, or the help box ends up in the saved image. The comment there should name view2Bitmap now. The base class sends both item clicks and item-child clicks to onItemClickCallback, so the colour handler receives both. A test should check that tapping a colour clears the old selection and marks the new one, that the captured bitmap has no help box, and that the dialog closes, the toast appears and the screen finishes only when a Uri arrives.